In the login screen, the code that tracks the user's chosen country is hard to follow because of misleading names. The view model field that holds the selected country code is called `errorMessage`. The shared list of country codes that the picker must hide is called `MessageLog.messages`. The value sent with sign-in and sign-up is stored as `authManager.message`. Anyone reading this code expects error text, not an ISO country code. The names should say what the values are, so the country-selection flow is clear to maintain. Behaviour must not change.

Today `onViewCreated` reads `getViewModel().errorMessage.getValue()` into a local already named `countryCode`. If that value is null it auto-detects the country. Otherwise it starts the picker on that specific country. `CountrySelectedHandler` writes the lower-cased alpha2 code into the same `errorMessage` LiveData. The click listener trims it and stores it as `authManager.message` before passing it into `LoginBody`. The country filter in this fragment drops any `CPCountry` whose alpha2 appears in `MessageLog.messages`. `TouchCallback` clears that list and refills it from the touch response's restricted countries. None of these values is ever an error or a message. The names are plain mislabels.

I rename the view model field to `countryCode`, the static list to `MessageLog.restrictedCountries`, and the auth manager field to `connectedFrom`. `connectedFrom` matches how the value is sent in the login body, as the place the user connects from. I considered adding a separate country field and leaving `errorMessage` in place. That would leave a dead, confusing field, and the existing one carries no real error text. A straight rename is cleaner. `MessageLog` itself keeps its class name for now. Only the field changes, which keeps this pass small. The now-pointless local `excludedCountries = MessageLog.INSTANCE` in the fragment can go, because `INSTANCE` is always null and the local is never used.

While I'm here, `Toast.makeText(..., 0)` in the Google sign-in result handler becomes `Toast.LENGTH_SHORT`. The value is the same, but it reads properly and no longer needs the comment. The vk imports move below the hbb20 ones so the import block is in order. Neither change affects behaviour.

Every reference has to move together: the fragment, `CountrySelectedHandler`, `LoginClickListener`, `TouchCallback`, `AuthLoginViewModel`, and `MessageLog`. Some other class probably reads `authManager.message` too, so I need to search the project for it and for `MessageLog.messages` before building. The behaviour that must hold is unchanged. A null country still leads to auto-detect and still goes to the server as null. The code is still trimmed before sending. The restricted list is still cleared before each refill, so an empty response leaves every country visible.

The Robolectric `RegisterTest` currently asserts that the view model's field holds "ru" after the form loads. It should assert the same value through `countryCode`, then check that the Russian flag emoji is shown and visible. That pins the rename without changing what the test checks. Ideally a test also fills `restrictedCountries` and confirms that those codes are missing from the picker list.